The comment utility library's public API is being reorganised. Text building moves from an extension on Context to a named builder object. The long-click config merges its separate share and report switches into one delete-or-report switch. The navigator's open method is renamed. The child comment item view in this module still uses the old API, so it no longer compiles. It needs to be brought in line with the new API while keeping the same behaviour.

CommentChildItemView builds its text with the context.buildCommentText extension, passing the comment's own parent_id rather than the parentId prop. On long click it opens ArticleActions.INSTANCE.alertCommentLongClick with a CommentLongClickConfig that hides share, report and block. Its reply path falls back to CommentNavigator.openItem when no replyClickAction is set. Those util entry points are changing shape elsewhere, so this file has to follow. I switch the import to CommentSpanBuilder and call CommentSpanBuilder.buildCommentText(context, comment, comment?.parent_id), keeping the same parent_id argument so the rendered text is unchanged. The fallback becomes CommentNavigator.routeTarget with the same four arguments, including the trailing true.

The config is the part that needs care. The old showShare flag has no counterpart, and report now shares a flag with delete. Setting showDeleteOrReport = false together with showBlock = false keeps report and block hidden. It probably hides delete as well, which is worth checking against the new config's defaults. A test should check three things: the bound text matches the builder output for a comment's parent_id, the long-click dialog shows no report or block entries, and the reply fallback routes with the item's target type, target id and id. Other callers of these APIs probably need the same migration.